On the ask-a-question screen, the privacy (anonymous) switch is inverted. With the switch off, questions are sent with the name-hidden flag set. Turning the switch on shows the "off" image and sends the flag cleared. A student who wants their name hidden from a mentor ends up exposed. Off should mean visible, on should mean hidden, and the image should match.

Right now the activity starts with anonymous false and unseeFlag 1, and shows switch_off. In the privacy click handler, the branch that sets anonymous to true also sets unseeFlag 0 and the switch_off image. The branch that sets it back to false sets unseeFlag 1 and switch_on. So both the flag and the image are backwards relative to `anonymous`, and the comments describe that inverted mapping. I'll make unseeFlag track `anonymous` directly: 0 and switch_off by default and when turned off, 1 and switch_on when turned on. I'll also update both comments.

I'm keeping the existing `anonymous` boolean and unseeFlag pair instead of deriving one from the other, to keep the change small. How unseeFlag is serialized on submit probably needs a quick look to confirm it reaches the request's unsee field unchanged. The test should sign in and tap the privacy control once. It should then check that the ImageView now shows switch_on and that the stored question's unsee field is "1".